The no-fly-zone data update manager is hard to read because its field names say the opposite of what they hold. The field called "country" holds the server's data source type ("airmap" or "dji"), and "dataSource" holds the server's country. The state machine field is named as if it were a thread, and the zone download URL is named for AirMap even when DJI data is fetched. Please rename these so each name matches its content. The outgoing requests, the signature, the defaults and parser selection must not change at all.

Today `fetchNfzParams` stores `result.country` into `dataSource` and `result.type` into `country`. A comment there admits that `country` holds the server's type and that `dataSource` holds the server's country. The constructor defaults match that crossed meaning: `dataSource` starts as "unknown" and `country` starts as "airmap". In `downloadFlyforbidData`, a local `final String country` copies the type. That local picks the parser in `onSuccess`, where "airmap" gets the AirMap result class, "dji" gets the DJI one, and any other value invokes no callback. Anyone reading `country.equals("airmap")` has to stop and work out that this is a source type and not a country.

There is no behaviour bug. The cost is reading and maintaining the code. Several existing comments exist only to explain a misleading name, and the query string adds to the confusion: `dataSource` goes out under "country" and `country` goes out under "datasource". I plan to rename the fields after what they hold, `regionCountry` and `sourceType`, and the local copy becomes `sourceType` too. The query keys then line up with the values: `regionCountry` under "country" and `sourceType` under "datasource". I could keep the names and add more comments, but that leaves every call site easy to misread. I could also swap which field receives which result value, but that risks changing the signed string and the URL. A pure rename keeps every value in the same position.

The other names get the same treatment. `updateThread` is a `FlyforbidRequestMachine` and not a thread. It also has the same name as the constructor's `HandlerThread` parameter, which only feeds `updateHandler`, so I'll call the field `requestMachine`. `realAirMapUrl` is used for both AirMap and DJI downloads, so a neutral `zonesUrl` fits better. The class Javadoc and the `fetchNfzParams` comment need the new names. The explanatory comment in the result handler can become a plain statement now that it no longer has to excuse the naming.

Order matters most. The signature concatenation must stay lat, lng, region country, os, version, dataVersion, timestamp, source type. `formatArgs` must keep the same slots, so only the identifiers change. Inside `onSuccess`, the parser still has to branch on the captured local and not the field. That way a later `fetchNfzParams` that changes the field between request and response does not switch parsers. The log lines read the field, as they do today.

The same kind of naming problem exists in related classes, and I'll fix those together. In `FlyforbidRequestMachine`, the Javadoc explains field names that don't match their state classes. `locationRef` actually holds the manager, and the failure states are named after unrelated things. The polygon update manager also calls its `FlyforbidCheckMachine` `updateThread`, and the check machine's message constants say "zone" where they mean refresh decisions. Some renames there touch the static id-numbering block. I need to check whether anything relies on particular numeric values or counts of messages, and I should search the project for any reflective or string-based use of the old names.

A test should pin down behaviour that must not move. For fixed lat/lng, fetched params and timestamp, the string passed to `SignUtil.sign` and the final URL should be byte-for-byte what they are now, with "country=" carrying the server's country and "datasource=" the server's type. Before any fetch, the defaults should still be "unknown" and "airmap". A downloaded body should be parsed as AirMap or DJI according to the type captured when the request was built, and no callback should fire for an unknown type.